The group lights page breaks once you open one of its lights and come back. While a single light's control page is open, it clears the app's shared current group. The group page's listener for light reports still reads that shared group. So a report from a light in the group can no longer be matched to its row, and the page may crash. On returning, the group page's buttons, such as power off, no longer act on the group. The group page should keep tracking its lights the whole time and should control the group again whenever it comes back into view.

The group page already keeps its own static groupBean. Its documentation says this is so the group can be put back into ThingUtil.mGroupBean when the control center opens. Everything else on the page reads ThingUtil.mGroupBean directly. That includes the delayed SyncSw publish to each device and the getData listener that matches a nodeId to a row, updates map and mappower, and hands the device list to the adapter. Opening a light's own control clears that shared field. The listener stays registered while the light's page is on top, so the next report walks a cleared group. When the user backs out, the page's controls find no group to publish to.

I want two fixes. Inside this page I'll read the static groupBean everywhere instead of the shared field: in the sync loop, in the nodeId lookup, in the getIsLocalOnline check and in the adapter refresh. That way the page's own bookkeeping no longer depends on what another screen does with global state. The controls still publish through ThingUtil, so the shared field also has to point back at the group when this page returns. onRestart is the right hook because it runs on coming back from another activity and not on first creation. There I'll set ThingUtil.mGroupBean to groupBean and clear ThingUtil.deviceBean, so a leftover single device does not take priority over the group. I'd rather not make the light page stop clearing the group. It has its reasons to control one device, and the group page is the one that knows what it needs.

One edge case needs care. The static groupBean has to be set before the listener fires, so I'll check how it is assigned. If the process is recreated it could probably be null on restart, which would just restore null. The doc comment on groupBean should now mention this second reason for keeping it.

The test should open a light from the group, deliver a dp update for a group member while the light page is still showing, and confirm the group page handles it. Then it should finish the light page, restart the group page, press power off, and assert the publish goes to the group address and not to a device.